Issue 33: nothing checks that an air-conditioner remote sends a different infrared code for each state. Today the AC remote test only shows that the power key toggles the remote's on/off state. It never looks at the code that goes out. An AC remote sends the whole state in one code, so a bug that resends the same code, or none, after a state change goes unnoticed. Wanted: after power on and then a temperature step, the AC remote sends two distinct codes of the matched code set. The same should hold for an AC remote kept on the clock hub, which sends through the gateway.

Today `aMatchedAcRemoteOpensAndItsKeysActOnItsState` does all the setup inline. It opens the KK brand list for an AC with a given phone, feed id and uuid, then picks 格力 and moves to `KKDeviceMatchActivity`. There it keeps pressing `kk_match` and `kk_hasResponse` until an activity starts, checks that the started activity is `KKACActivity`, and builds it. After that it only asserts on `powerBtn.isSelected()`. No step inspects what was transmitted, so the issue comes down to a missing assertion, not broken setup.

I want a second test that reaches the same AC screen, so I'll lift that whole setup into a static helper, `acRemote(phone, feedId, uuid)`, that returns the built `KKACActivity`. Making it static and package-visible keeps it reusable, the same way this test already calls `KKRemoteJobsTest.brands`. The existing test then shrinks to a single call and keeps its power assertions unchanged. The new test uses its own identifiers (13800002602, feed 12602, uuid ATARW2A2002602) so the two tests don't share sent-code state for one feed.

For the new test I press power until it is selected, then wait for `IrJobsTest.sent(12602)` to hold a code. Comparing against an exact full string would tie the test to every bit of the encoder. Instead I check the prefix "9470,1770,bb8,", which is 38 kHz followed by the header of code set 201 from kk/IrRemoteController.xml, in hex. That pins down that the matched AC code set was used without fixing the state bits. I keep that first code as `on`, idle the looper, and press a temperature key. Then I wait until the sent code differs from `on` and assert it still carries the same header.

One edge case is the temperature limit. If the remote already shows 30, pressing `tempUpIv` may change nothing and send nothing, and the wait would never end. So I read the current value through the existing `temperature(ac)` helper and press `tempDownIv` when it reads "30", otherwise `tempUpIv`. I also wait on the header prefix, not just on a non-null code, because a code sent earlier in the flow, probably during matching, could already be recorded for the feed.

The clock-hub side gets a matching test in `GatewaySceneClockRemoteJobsTest`. Its existing TV test navigates inline from the offline home to `OfflineInfraredDetailsActivity`, and that navigation belongs in a shared `remotes()` helper. The new test registers "Den AC" with code set 201, opens `KKACActivity` from the remote's row, and repeats the power-then-temperature sequence. There it watches `hub.gatewayStream("sendcontrol1")` instead of the local IR sender, and it presses `tempUpIv` without the 30-degree branch. That file needs the `KKACActivity` import, and this one needs `assertTrue`.

Together the tests pin down three things. The power press sends a code with code set 201's header. The temperature press sends a second code with the same header that differs from the first. Both hold whether the code goes out through the phone's IR path or through the gateway. If the AC code generation ignores state, or the send path drops the second press, the wait after the temperature press never finishes and the test fails. The old test is unchanged apart from its setup moving into the helper.